Several date pickers in the view utilities crash when they open over a text field that holds a date in an unexpected shape. If the field has text with no hyphen, or only one (for example a bare year or "2019-05"), opening the picker throws an index-out-of-bounds error and takes the screen down. The pickers should open cleanly whatever partial text is in the field. They should use whatever year, month and day they can read and fill the missing parts with the defaults each picker already uses. Users with oddly formatted saved values should not lose the screen.

Each of these picker helpers checks whether the target view has text. If it does, it splits the text on "-" and reads positions 0, 1 and 2 (just 0 and 1 in the year-month picker). Each value goes through toIntOrNull with a fallback. The fallbacks are 2018, 1 and 18 in most places and 2017, 1 and 1 in one picker. So the code already tolerates pieces that are not numbers, but it assumes the pieces exist. Kotlin's split always returns at least one element, so index 0 is fine. Indexing 1 or 2 on a shorter list throws, and the fallback never gets a chance to run.

The fix is to read positions 1 and 2 with getOrNull and chain toIntOrNull behind a safe call. A missing piece then falls to the same default as a piece that fails to parse. I leave index 0 alone because it cannot be out of range. Another option is to check the list size first, or to run a full date parser and fall back wholesale. Both change behaviour more than needed. A size check would add branching at every call site, and strict parsing would throw away a good year just because the day is missing. Staying with the existing per-field fallback idea keeps every picker's defaults as they are, including the 2017-1-1 one, which its comment calls out as different.

Edge cases follow from this. "2019" becomes 2019 with the default month and day. "2019-05" keeps May and uses the default day. Text with more than three pieces ignores the extras, as it does today. Empty or non-numeric pieces such as "2019--" already fell back before this change and still do. Two pickers run an earlier branch that selects 2018-1-18 instead; its condition probably checks the year. The else path of those pickers gets the same treatment. I don't assume the earlier condition guards the shorter cases. Values that parse but are out of range, like month 13, still go straight to setSelectedItem. How the picker handles them needs a look, but that is separate from this crash.

Every call site in this object that indexes the split result past position 0 needs the same treatment, so I sweep all six places together rather than patching only one. Nothing outside these helpers should need to change, since the signatures and the defaults stay the same.

A test should pin down that opening each picker over "2019", "2019-05" and "" does not throw. It should also check what gets selected: the parsed year and month are kept, and the per-picker defaults fill the rest. That includes the 2017-based fallback for the one picker that uses it, and the two-argument call for the year-month picker.